After a parent uploads a new profile picture from the More tab, the success message appears, but the stored profile still lacks the new picture. The tab only shows it after the parent signs out and back in. The new picture should be shown as soon as the tab is opened again, with no new sign-in, and it should stay there after the stored user info is refreshed from the identity server.

Right now the upload's success handler in MoreInteractorImpl only calls callbackStates.successUpdatePic(). The upload's response body carries no URL for the picture, so nothing updates the stored details. The only time the details get re-fetched with the new picture URL is the next sign-in. One option is to build the URL on the client from what was uploaded, but that means guessing how the server names its files. It is better to call getParentDetails again right after the upload succeeds and save response.parentDetails through Member.saveUserInfo. Then the stored info names whatever picture the server says it has.

I'm wrapping the fetch in MoreCallback with a retry action that calls itself, so a failure can be retried the same way other calls are. There is an edge case. When the stored info is later merged with token user info from the identity server, the picture URL must survive that merge. The saveUserInfo doc comment should say the names, email and feature flags are replaced while the picture URL is kept, and that merge behaviour probably needs a look too. The test should wait until the stored firebaseProfilePictureUrl is non-null without signing in again. It should then overwrite the name with a stale value, reopen the tab, and check that both the name and the bitmap show and that the URL starts with the server's pictures/ path.